Callers building `CustomFieldUi` in the custom-field mapping pass a parameter named `error`, which does not match the name the UI model now uses for its form-field error. The mapping should fill that error under the renamed parameter, so that all custom-field types still surface validation errors and the code compiles against the updated model. No behaviour change is wanted.

In `toCustomFieldsUi`, each branch of the `when` over `CustomField` subtypes builds a `CustomFieldUi` and passes `error = formField.error(fieldsErrors)`. That includes `DatePicker`, `Dropdown`, `EditText` and `DecimalEditText`, plus one branch before `DatePicker` and one between `EditText` and `DecimalEditText`; `EditText` and `DecimalEditText` also pass `imeAction = getImeAction(i)`. The parameter on `CustomFieldUi` is being renamed to `formFieldError`, probably to fit other constructors that take a `FormFieldError` under a descriptive name. So every named argument `error =` stops compiling. The fix is to rename the argument in each branch and keep the value expression `formField.error(fieldsErrors)` as is. I don't want a positional argument or a default here. Named arguments keep the call sites readable, and leaving one out would silently drop the error for that field type.

The rename has to cover all six branches. If I miss one, the build breaks instead of failing quietly, so the compiler confirms I got them all. Other call sites that construct `CustomFieldUi`, for example in tests or previews, probably need the same rename. Named-argument renames elsewhere in the module, such as in use cases and view models, go with this change. A test should pin down that each custom-field type still carries the error that `formField.error(fieldsErrors)` returns for its field, and null when there is none.